When a payment amount can't be parsed on the confirm-pay screen, the error message "请输入正确的金额" is shown with a raw Android Toast call. Other messages probably go through the base activity's own helper. This one should use the same shared mechanism, so user feedback looks and behaves consistently across the app.

In ConfrimPayBeforeActivityZY, the total is built by parsing oilStr, etcStr and cashStr with Double.valueOf and summing them. On NumberFormatException, the catch block calls Toast.makeText directly with a short duration and then returns before the UploadJson is built. That is the only direct use of android.widget.Toast in the class, so the import exists just for it. The class extends ZYBaseRActivity, which likely offers a toast(String) helper. Calling the helper keeps the message text the same and moves the styling and duration choices to one place.

I'll replace the call with toast("请输入正确的金额") and drop the now-unused Toast import. The early return stays, so nothing is uploaded when an amount is bad. I still need to confirm that toast(String) exists on the base class and shows a short message. A quick manual check: enter a non-numeric amount and verify the message appears and no request is sent.